The success, force-logout and no-permission response codes ("1000", "1004", "1005") are typed as raw string literals in many observers and view models across the app. This makes them easy to mistype and hard to find. Every check should refer to one shared definition.

In CustomerFlowChartViewModel, onNext publishes the list only when the response code equals the literal "1000". Any other code leaves the previous list alone. The same literal shows up in MainActivity, SingleFlutterActivity, AfterSaleDetailViewModel, GeneralServiceBiz, ClientManageListViewModel, and in the shared SimpleObserver and DefaultObserver, which also hard-code "1004" and "1005". Nothing ties these together. A typo in any one of them would quietly turn a success into a failure.

I'm putting named constants in the existing Constants utility (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and updating every comparison to use them, including the switch in SimpleObserver. For that switch to keep compiling, the values have to be compile-time constants, so in Kotlin they should be const val or in Java static final String. I'm keeping the comparison form unchanged (equals or ==, with the constant on the left) so behaviour stays identical and null codes are still handled the way they are now. The Flutter error code "1001" isn't a server response code, so I'm leaving it alone. Any remaining literal uses in files I haven't checked still need a search. A test should confirm that each constant holds its current string value.